The enumeration value range editor leaks operating-system image handles. Each time its button panel is built, the add, delete, move up, move down and edit buttons each get a fresh icon image that nobody ever releases. When the panel is opened and closed repeatedly, as happens in dialogs and property pages, graphics resources pile up until the process hits its handle limit or the IDE starts reporting leaked images. The icons should be freed when the buttons that show them go away, and the buttons should keep their current look and behaviour.

Right now the button-building code in ValueRangeDefinerEnumeration calls ResourceLoader.getImageDescriptor(VELREVIAEclipseLibPlugin.getDefault(), path).createImage() for each of the five buttons and hands the result straight to setImage. That is btnAdd, btnDeleteProperty, btnMoveUpProperty, btnMoveDownProperty and btnEditProperty. In SWT, createImage allocates a native image that the caller owns. Button.setImage does not take ownership, so disposing the button leaves the image alive. Nothing keeps a reference to these images, so nothing can dispose them later. Every time the composite is built, five images leak.

The fix is to tie each image's lifetime to the button that shows it. The button is the natural owner: the image is created only for that button and is used nowhere else. When the button is disposed, which happens whenever its parent composite is disposed, a dispose listener releases the image. I want one small private helper in the same inner class, next to getEntries. It loads the descriptor, creates the image, adds a DisposeListener to the button that calls image.dispose(), and returns the image. Each call site then becomes a single call with the button and the icon path, which also removes five copies of the loader expression.

I weighed a few alternatives. A shared JFace ImageRegistry or the plugin's image registry would cache the images and let them live as long as the plugin. That is reasonable, but it brings in registry keys and plugin lifecycle concerns, and I am not sure ResourceLoader or the plugin already exposes one. That needs a look before relying on it. A LocalResourceManager bound to the composite would also work, but it means more setup for five icons. Keeping the images in fields and disposing them in a dispose method of the definer would depend on callers remembering to call it, and it is unclear that a path like that exists. A per-button dispose listener is local, needs no extra state, and cannot be forgotten.

Edge cases are few. If ResourceLoader returns a descriptor whose file is missing, JFace's createImage typically falls back to a default image rather than returning null, so the listener still disposes a real image. If it ever did return null, the helper would throw on dispose, so it is worth checking what ResourceLoader returns for a bad path. Dispose listeners run before the widget is fully torn down, so the button stops using the image at the same moment the image is released. Each image belongs to exactly one button, so there is no double dispose. I need new imports for DisposeEvent, DisposeListener and Image. The //$NON-NLS-1$ marker on the edit button line should stay where it is. Nothing outside this file changes.

I deliberately leave the rest of the composite alone: the layout data, the selection listeners and the actions (DeleteAction, MoveUpAction, MoveDownAction, ModifyEntryAction). The only thing that changes is who is responsible for freeing the images.

For testing, an SWT test could build the composite in a Shell, capture the Image from each button's getImage(), and check that none is disposed while the shell is open. After shell.dispose(), every captured image should report isDisposed(). Building and disposing the composite in a loop under a Display with resource tracking turned on should also show no leaked images.